When the access check answers, the play token it returns is dropped, so the next access check cannot send it back. Offline, checkUserAuth has no token expiry to go by. The game should hear that the session expired when the kept token's expiry has passed. While the token is still good, the game should get its usual ready/user-state event with the current profile. Without this, offline play cannot follow the token's lifetime, and the server never sees the token it handed out. The behaviour needs a test that can set the token's expiry.

Right now GameSession.onGamingAccess only records whether the response carries an access-denied error. It ignores response.getNgpToken() entirely. The class comment says the session agent keeps the offline token, and there is an offlineToken it can use. But nothing hands the access check's token to it, so nothing is there to send on the next check and nothing is there to judge offline. The fix is to save the token in onGamingAccess through offlineToken.save. The first argument is values_3, and what that is stays unclear to me; it is probably the context or store the token needs. Saving at the point where the check answers is the obvious place. Every later check, and every offline checkUserAuth, then reads the same kept value, and no second path for the token is needed.

The token's expiry comes from a lookup at the save and load site in d.OfflineToken. That lookup is a class with a static valueOf(String) returning a time. TestGame needs a default for it, so every other test keeps a token that is good for a day. It also needs a public handInPlayTokenExpiry so a single test can swap in its own rule. The hand-in goes through NoConnectionError.handIn with an odd set of leading arguments, and I still need to look at why it takes that form. The default has to be handed in during TestGame's setup so existing tests see the same timing as before.

In the new test, ExpiryByTest records every token it is asked about and returns an expiry the test sets. I set the expiry a minute in the past and sign in. Then I wait until a token is recorded, which proves the save happened. Next I call selectProfile to trigger another check and assert that the fake server's playTokensSent contains the kept token. That pins down the "kept and sent back" half.

For the offline half, I first drain any already-started activities so that peeking afterwards is meaningful. Then I clear the active network info and call checkUserAuth, and expect a started intent whose component ends in SdkErrorActivity. After that I go back online, move the expiry a minute into the future and trigger a fresh check so the new token is saved. I wait for a new recorded token rather than sleeping.

Last, I go offline again, call checkUserAuth, and expect a new user-state event whose current profile carries gamerProfileId "gamer-" plus the guid. The state count is taken before the call so the check can't pass on an older event. Both outcomes wait through TestGame.until, since the work runs on the agents' thread.